In the spinner popup that lists teacher groups for the notification screen, the field holding the notification fragment is called `mainActivity`, although its type is `NotificationFragment`, not an activity. The popup background is also built from a bare `0`. Both mislead anyone reading the code. Rename the field so it says what it holds, and state the transparent background by name. Behaviour should not change.

Today `SpinnerPopWindow` keeps the `NotificationFragment` passed to its constructor in a field named `mainActivity`. It gets `mContext` from that fragment's `getActivity()`. In the item click listener it dismisses the popup and, if the field is non-null, calls `changeTeacherGroup(pos)` on it. The name suggests an Activity, which is wrong and makes the null check look odd. A sibling field, `myClassFragment`, is already named after its fragment type. So I'm renaming the field to `notificationFragment` and updating every use. The constructor parameter `Main` is oddly named too, but I leave it alone and keep this a field rename. The background is `new ColorDrawable(0)`. Zero is fully transparent ARGB, so using `Color.TRANSPARENT` keeps the same value and states the intent. That needs the `android.graphics.Color` import.

The same pattern appears in `MySpinnerPopWindow`, with a `Fragment_Notification` field and `0x00`, and I'm making the same two edits there. In `Fragment_collect`, the outbox-named list and adapter become `mCollectData` and `mCollectAdapter`. Nothing here should change behaviour, so compiling is the main check. A simple test would confirm that choosing an item still dismisses the popup and calls `changeTeacherGroup` with the clicked position. It should also check the popup background stays transparent.